Visibility calls in the camera callback, and in other UI code across the app, pass raw integers (0 and 8) to setVisibility. Readers must decode them through comments. Use Android's named visibility constants instead, so the intent is plain and the code is easier to maintain.

In CameraCallback, after the video is taken, the code calls resetRecording and then shows reverseLayout, recordLayout and videoPlayer while hiding cameraView, recordButton and resetLayout. It does this with setVisibility(0) and setVisibility(8). A comment explains that 0 means VISIBLE and 8 means GONE. The behavior is correct, but the literals hide the meaning. They also invite mistakes, because 4 (INVISIBLE) is an easy value to misremember. The fix is to pass View.VISIBLE and View.GONE, which hold exactly those values. Runtime behavior does not change at all. The file needs an android.view.View import, since it probably does not import View yet.

The same pattern appears in many listeners, adapters, callbacks and activities, so each of those gets the same replacement, plus a View import where one is missing. A test should only confirm that each view ends up with the same visibility as before. I'm leaving the explanatory comment above the calls in place for now.